On the table list of the Chinese-food POS, a waiter can take some dishes off a table's order from the order detail screen. That screen finishes with result code 1 and carries the source table plus the split-off "from" and "to" orders. When it returns, though, nothing happens. The dishes are not placed on another table, and the source table's order is not reduced. Moving dishes between tables should work end to end. After returning, the waiter picks a target table. The remaining dishes stay on the source table, and the moved dishes become a new order on the tapped table.

Right now ChineseFoodMainActivity's table click listener only handles one case. If the tapped table has a tableStatus, it opens ChineseFoodOrderDetailActivity with the table and its sync time. The activity does not override onActivityResult at all. So when the order screen returns result code 1 with "argu_table", "from_pendingOrderExtend" and "to_pendingOrderExtend", that data is thrown away. The order screen already builds that split, and the existing test checks that the "to" extend holds the moved item. The missing piece is entirely on the table-list side.

I need a small piece of state in the activity to hold the returned Intent until the next table tap. In onActivityResult I accept only the case where requestCode is 1, resultCode is 1 and data is non-null. I store the Intent, mark the source table as selected, and switch the adapter into TableMode.ExchangeTable so the user sees they are picking a target. A toast asks them to choose a table, which needs a new string resource. I reuse the exchange-table mode the adapter already has rather than opening a separate picker screen. That keeps the flow on the same grid the waiter is already looking at.

The click listener then checks for a pending move before anything else. A tap either completes the move or falls through to the old open-order behaviour. When completing, I ignore a tap on the source table itself, so the move stays armed. Otherwise I do two things. I update the source order through HostClient.updateOrder with the source tableStatus and the "from" order and items. I also submit the "to" extend as a new order on the target through HostOrderRequest.submitOrders. The "to" order needs a fresh PendingOrder that copies peopleCount and cashierUid from the source, so it is not tied to the old order's identity. After that I clear the pending Intent and put the adapter back to Normal.

The target may already have an order. This path submits a new order there rather than merging, and that probably deserves a later look. The HostClient import already comes from the manager package, consistent with the factory files now producing manager.HostClient.

The test should open A1's order, take a dish off, and feed the result back into the table activity with receiveResult. It should then tap the second card and wait until its total shows ¥27.00. Finally it should assert that the first card's total has dropped to ¥3.00. That pins down both sides of the move. For that, the test has to keep the table activity and the started intent in fields.